Today the server type button moves the user between Regular and VIP servers directly: one tap on Regular switches to VIP, loads the VIP server list and reconnects, with nothing asked of the user. The product wants VIP access on Regular to be earned. Tapping the button while on Regular should bring up the ad dialog, and only finishing the rewarded ad should switch to VIP and connect to a VIP server. Tapping it while on VIP should still go straight back to Regular. The tests need to describe this new flow.

Right now the click listener on MainActivity.serverSelectionButton calls toggleServerType(true) every time, whatever the current mode is. So going to VIP costs nothing. The existing test reflects that. It sets ProfileListFragment.vipFailed so a single click retries the VIP fetch, checks the label reads "Server Type : VIP" straight away, waits for a launch, and then expects a specific VIP entry in serverIPUDPVIP.

I plan to branch in the listener on ProfileListFragment.regularServer. On Regular it calls showAdDialog(), and the existing ad reward path takes care of switching to VIP and connecting. On VIP it keeps calling toggleServerType(true). I'm reusing the ad dialog rather than adding a separate confirmation because that dialog already manages the ad flow. The disconnect() Javadoc still mentions lastAction, but the code records the cause in MainActivity.disconnectCause, so I'll correct that comment while I'm in the file.

For the test, the label should still say Regular right after the click, because nothing happens until the user taps OK. I'll add a helper that checks the dialog is showing, clicks buttonOk, runs until the status is "Connected", checks the dialog has closed, and returns the name of the profile saved under lastConnectedProfile. The test then checks that VIP is active and that the VIP list contains that server, rather than a fixed name. It also checks that disconnecting and pressing connect again shows the ad again and lands on a VIP server from the list. Last, switching back to Regular must not need an ad. Since the ad now has to load in this test, the googleRewardedAdID config entry moves into the shared AppHost defaults. The free-time test can then drop its own copy.